In the time-picker bottom sheet, the flag passed in with the selected time and later sent back through the save callback is called "checked", and the rule parameter is called "bean". Neither name says what it means, so callers have to guess. The flag and rule should have names that say they mark a start time and hold the bulb rule, with no change in behaviour.

Today `TimeSelectDialog.setSelectTime` takes `checked: Boolean` and `bean: BulbRule` and stores them in `isChecked` and `bulbRule`. `onSaveClick` then calls `selectCallback` with `isChecked == true`, the rule and the picker's date. The boolean only says whether the chosen time is the rule's start time. It is not a checkbox state, so `isChecked` misleads anyone reading either the dialog or the callers. I am renaming the field and parameter to `isStartTime` and the rule parameter to `rule`.

I am keeping the nullable `Boolean?` type and the `== true` comparison, so a null flag still goes out as false, as the comment in `onSaveClick` says. The `bulbRule!!` and `getSelectDate()!!` calls stay as they are, and so does the two-digit padding. Callers probably pass these arguments by position, but any that use named arguments (`checked =`, `bean =`) would stop compiling, so I still need to check the call sites. Because this is a pure rename, existing tests only need to confirm that the callback still gets the same flag, rule and date.